Our adapters still cast every result of findViewById explicitly, for example (ImageView) itemView.findViewById(...). The generic signature of findViewById already returns the target type, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. Please remove them across the adapters, including the attachment view holder in FeedAttachmentsAdapter. No behaviour should change.

The ViewAttachmentHolder constructor in FeedAttachmentsAdapter looks up rootLayout, likeImageView, progressBar, playerView, imageView and volumeLayout, and each lookup carries an explicit cast to RelativeLayout, ImageView, ProgressBar, PlayerView, SimpleDraweeView or FrameLayout. The Zoomy tap handler does the same when it fetches volumeImageView from the FrameLayout it gets from mapVolumeLayouts. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I'll drop them and keep the declared field and local types as they are, so inference still resolves to the same classes.

At runtime nothing changes. A wrong layout type still throws ClassCastException, just at the inferred cast instead of the explicit one. The one thing to watch is a call used as an expression with no typed target, such as calling a method directly on the result. There inference falls back to View and the code would not compile. Every site here assigns to a typed field or local, so that doesn't apply. The same cleanup goes through FeedAdapter, FavoritesAdapter, StickersAdapter, SmilesAdapter, NotificationsAdapter, MenuAdapter and probably other files, and the remaining call sites still need a look. For testing, a successful build plus the existing adapter behaviour is enough. A quick smoke test that the attachment holder still inflates and the volume toggle still appears would confirm nothing regressed.